The game's category plumbing is named in three inconsistent ways: "planet" ids in Game, "level" ids in the prefs helper, and "category" everywhere the UI talks to the player. The new-game screen is also called GamePlayFragment2, which is easy to confuse with the play screen. Make the naming consistently "category" and give the new-game screen a clear name, so the code reads the way the app behaves.

Game stores the chosen categories as planetIds and the current one as planetId, with getPlanetIds, getPlanetId and setPlanetId. Its default constructor and the new-game screen both take PrefsHelper.levelIds, and GamePlayFragment2 even has a comment about narrowing questions "through the planet id". Questions, though, already report getCategoryId, and the category checkboxes build categoryNumbers. I will rename the fields and accessors in Game to categoryIds and categoryId, rename the shared constant to categoryIds, and rename GamePlayFragment2 to NewGameFragment. Renaming only the symbols keeps the Parcel order the same: categoryIds and categoryId are still written and read at the same points, so nothing that is already parcelled breaks.

Every caller has to follow. That means StartGameClickListener, and the tests that build games with the old constant, which includes this joker test. It also means MenuTest's screen list and its assertGame check, now on getCategoryIds. Other users of PrefsHelper and of the old accessors still need a search. The existing tests cover behaviour and stay unchanged apart from the names. They should still pass, which shows the rename changed nothing.